Visibility calls in BannerOnBrandStoryAdapter, and across the app, pass raw integers like 8 and 0 to setVisibility. Readers must recall that 8 means gone, and some places carry comments just to explain it. Use the named View constants instead, with unchanged behavior.

In BannerOnBrandStoryAdapter the loading view is hidden in three places, all with setVisibility(8). The first is when BundleFactory.checkImageUrl(url) returns 0 and a fallback image is set. The other two are the onSuccess and onError callbacks passed to creator.into. The else branch already uses View.VISIBLE, so the file mixes named and numeric forms. I am replacing each 8 with View.GONE. That constant has the same value, so the runtime result is identical, and only readability improves. The drawable IDs 2131230874 and 2131231674 are also bare numbers, but mapping them to resource names is a separate job, so I leave them alone.

The same cleanup runs through many other classes, including bare 0 becoming View.VISIBLE. Some of those files need an android.view.View import. Comments that explained "8 is View.GONE" get dropped or reworded. This file already refers to View.VISIBLE, so it probably needs no new import. There is no behavior change to test. A build that compiles is the main check, and an adapter test could confirm the loading view ends GONE after success and after error.